Avatar loading in the comment-details screen, and in the other screens that load avatars the same way, calls Glide builder methods with unclear single-letter names such as a and b. It also builds CropCircleTransformation with a context argument. These calls should become the readable Glide methods, so the circular avatar with its app_user placeholder compiles against the current library and stays maintainable.

Right now the comment header loads commentHeadImg, which is an empty string when no URL is set. It goes through Glide.with(this).load(...), then .a(R.drawable.app_user), then .a(new Transformation[]{new CropCircleTransformation(this)}), then into headImgView. I can't tell which call each single-letter method maps to just from its name. The call sites nearby that use the same pattern read a(drawable) as the placeholder and b(drawable) as the error image. The array-taking a reads as the transform. So I'll use the named methods placeholder(R.drawable.app_user) and transform(...). CropCircleTransformation gets the no-argument constructor, which the library version we're on probably expects.

I'm making the same swap in every avatar call site, keeping each one's existing options: error, diskCacheStrategy, and the choice of context. In JointSpectrumConfirmAct, bitmapTransform also becomes transform. I still need to check the remaining files that use this pattern. A quick check should confirm that the empty URL still shows the app_user placeholder and the image still comes out circular.